The TypedParcelCreator's default type branch builds a WebViewCallback, but that class comes from an ads SDK that is not part of this project, so the code cannot compile. The creator should build without that dependency while keeping the known parcel types working.

Today, createFromParcel and newArray in TypedParcelCreator switch on the type. The known cases, VideoTestResult among them, are fine. The default branch, though, constructs a WebViewCallback from the parcel and allocates a WebViewCallback array. WebViewCallback belongs to an ads SDK we do not have, so the class fails to build. I could try to write a local WebViewCallback, but I don't know what fields it reads from the parcel. A guess would quietly misread the data, so I'd rather not invent one.

Instead, the default branch of createFromParcel will return null, and newArray's default will return a plain Object array. The old default code moves into a separate TypedParcelCreatorPending file that stays out of the build, so it is kept for whenever the SDK shows up. Callers that hit an unknown type will now get null instead of an object, and they probably need a look to make sure they handle that. A test should pin down that the known types still round-trip unchanged and that the default type yields null and an Object array of the requested size.